Tapping the image on the balances screen is handled by a click action tied to the fragment itself, not by the shared navigation controller that drives the screen's other routes. The tap should go through that controller so it behaves like the rest of the app's navigation.

Right now `BalancesFragment` registers the `binding.imageView` click via `m_2.a` with `FragmentClickAction(15, this)`. That is an action selected by a numeric code that keeps a reference to the fragment, so the tap's outcome depends on fragment-side handling. I want the click to call the navigation controller's action instead. `ViewModelActionFunction(4, navController.a)` wraps that target with its own selector code. I prefer it to adding another fragment-level case because navigation then sits in one place, and the listener no longer holds the fragment. The `clicks.FragmentClickAction` import becomes `acts.ViewModelActionFunction`. The refresh listener, the `errorMessage` observer and the event-based withdraw/history observation stay as they are.

I still need to check that `navController` is ready when this setup code runs, and that code 4 selects the intended call on `navController.a`. That mapping is unclear from the names alone. A test should tap `imageView` and confirm that the navigation controller's action runs exactly once. It should also confirm that the tap still works after the view is recreated.